The ratio handling in MMSVManager repeats the bare number 1000 in many places. It appears as a switch case label, as the upper bound when validating a configured ratio, and as the value that skips the calculateRatio path for log and crash availability. A reader cannot tell that these are all the same limit, and changing the scale would mean finding every copy by hand, where one missed copy would leave checks that disagree. The upper bound of the ratio should be named once and used everywhere, with no change in behaviour.

Today the manager treats a ratio as an integer that runs from 0 to 1000. The bound shows up as a literal in several places. Two validation paths throw InvalidPropertiesFormatException when the value is below 0 or above 1000. The availability setup for logs and crashes skips calculateRatio when the ratio is 1000 and handles that case separately. A helper returns a decoded flag comparison when the ratio equals 1000. Several switch statements have a case 1000 next to other cases. The literal means "full ratio, the top of the scale" every time, but nothing in the code says so.

The problem is maintainability, not a bug. The same meaning is scattered across at least eight sites. Some are inequality checks and some are equality checks, so a future change to the scale could easily update the validators and miss the switch labels, or the reverse. I want one named constant for the maximum ratio, and every site should refer to it.

Because the constant is used as a switch case label, it has to be a compile-time constant: a static final int set from a literal, not computed or loaded at runtime. Otherwise the switches will not compile. I also need to define it where all these sites can see it, and check that no other numeric 1000 in the file means something unrelated, such as a millisecond conversion. If one does, it should stay a literal, because folding it into the ratio constant would tie together two meanings that only happen to share a value. The companion policy manager is being tidied the same way, with its 2000 ms connect, read and task timeouts moving to a named value. Keeping the two files consistent is reasonable, but each constant stays local to its own meaning.

The conditions must keep their exact shape. The validators stay `< 0 || > MAX`, so 0 and the maximum are both still accepted. The availability paths still treat 0 as one case, the maximum as a separate case, and everything in between as input to calculateRatio. The comparisons against decoded values that sit beside these checks are untouched. I am not reading or changing the encoded strings, only the number they are compared under.

A test should pin the boundaries rather than the wording. A ratio of -1 or one above the maximum should still throw from both validation paths. Exactly 0 and exactly the maximum should be accepted and routed to their special branches. A value strictly between them should go through calculateRatio. Running the existing tests before and after should give identical results, since the compiled behaviour should not change at all.